The city picker fragment's setup code uses names that don't say what they hold. The current-city header string is called `cityA`. The sorted city list is `sourceDateList`, and the array passed to `filledData` is `date`, which reads like "date" when it means "data" and is really a list of city names. Anyone maintaining the picker has to stop and decode these. Rename them so the code reads plainly. The screen's behaviour and output must stay exactly the same.

In `CityListFragment`, the list setup adds two header views: a fixed "全国" and one showing the selected city, taken from `MyGlobal.CITY` with "全国" as the fallback when it is empty. It then builds `SortModel` entries from the `R.array.city_list` string array through `filledData`, sorts them with `PinyinComparator`, and hands them to `SortAdapter`. Inside `filledData`, each name gets the first letter of its pinyin, upper-cased, as its sort letter. Names whose letter falls outside A–Z get "#", according to the method's doc comment. The logic is fine. The trouble is that `cityA`, `sourceDateList` and the `date` parameter tell a reader nothing, and `date` points toward the wrong meaning.

I'll rename them to what they are. `cityA` becomes `currentCity`, since it is the currently selected city shown with "(当前选择城市)". `sourceDateList` becomes `cityList`, and `date` becomes `cityNames` at every use in the loop. I'm leaving `mSortList`, `sortString` and the index loop alone so the change stays a pure rename and is easy to review. Turning the loop into an enhanced for would be tidier, but it is a separate change. All three names are locals or a private method's parameter, so no other file needs updating. I only need to confirm every occurrence in this file is covered.

Nothing observable should change. The header text, the "全国" fallback for an empty `MyGlobal.CITY`, the sort order and the A–Z/"#" lettering all stay the same. A test that renders the list should still show the same headers and the same alphabetical grouping, and a check of the `filledData` output on a few sample names, including one that maps outside A–Z, should still pass.